The journey viewer and the shared-link viewer have no way to switch between showing a journey's labels and hiding them. A viewer should offer Show labels and Hide labels, and clicking one should switch the mode and keep it. This should work the same in both viewers, including for a journey opened from a shared link.

Today the share test builds its phone with Phone.withJourney("Trip"), so the shared journey carries no labels. That tells me nothing about label display once the link is opened. To exercise a mode toggle, the test needs a journey with at least one text label. So I will start in the editor instead: add a text label "Hello", save, and press Done. Then I go through the same share flow and open the link in the shared viewer. There I click Next label so a label is actually in play, click Hide labels, and assert that Show labels is now offered. That last check shows the mode switched and stayed, rather than flipping back on the next render.

On the wiring side, the controls' callback dispatches under names like ViewerBackClicked and EditClicked. I will point both at the one ViewerModeClicked instance, so both viewers send the same event. Other callers of those names probably need a look. The playback test should check the reverse direction: Show labels becomes Hide labels.